Device info is read through `DeviceInfo2` in several places, OkHttpManager among them, while `DeviceInfo` is the device-info utility these call sites should use. OkHttpManager should get its unique id from `DeviceInfo`, like the other callers, so one utility backs the device identifiers sent with requests.

OkHttpManager imports `com.vivo.vreader.common.utils.DeviceInfo2` and calls `DeviceInfo2.getInstance().getUniqueId()`. It hashes the result and takes `Math.abs` of the hash. Then it pads or trims the digit string to 15 characters. The same move to `DeviceInfo` is being made in NovelUtils, CashTaskUtils2, CashTaskJsInterface and SkitActivity, so I want this file consistent with them. The fix is to switch the import and the single call site to `DeviceInfo.getInstance().getUniqueId()`. I leave the hashing and padding logic alone, since only the source of the id changes.

I still need to check that `DeviceInfo` exposes `getInstance()` and `getUniqueId()` and returns the same id, or the derived 15-digit value would change between builds. A test should pin down that the derived string for a known unique id is the same as before.